The calendar batch is meant to store each employee's working-time calendar in UTC. Today it writes times in whatever time zone the JVM happens to run in, yet still tags them with "Z". On a server not set to UTC, every stored timePeriodFrom/timePeriodTo, start time and start/end date is shifted by the local offset while claiming to be UTC. Near midnight this can even land a period on the wrong day. The stored calendar should be true UTC no matter how the host or JVM time zone is configured.

Right now doCalendarList walks each ShowResponseWorkingTime and renders its date in three ways. It builds a fresh SimpleDateFormat("yyyy-MM-dd") for timePeriodStartDate and again for the end date. It calls getFormatedDate, which formats "yyyy-MM-dd HH:mm:ss", splits it on the space, joins the parts with "T" and appends "Z". It calls getHoursAndMinutes, which reads date.getHours() and date.getMinutes(). All of these use the JVM default time zone, so the "Z" suffix is only correct when the default happens to be UTC. The comments on those methods already say this.

The root cause is simple. A java.util.Date is an instant, and every conversion to fields or text here relies on the default zone. So I want one shared UTC TimeZone constant that every conversion uses explicitly. I considered calling TimeZone.setDefault at the start of the batch. That would mutate global JVM state and could surprise other code in the same process, and a test could not show the methods are correct on their own. Setting the zone on each formatter, and on a Calendar, keeps the fix local.

In doCalendarList I'll build one date formatter before the loop, set it to UTC and reuse it for both date fields. That removes the duplicate construction, and keeping it a local variable avoids sharing a non-thread-safe SimpleDateFormat through a static field. In getFormatedDate the formatter gets setTimeZone(UTC), and the comment changes to say the "Z" is now honest. In getHoursAndMinutes I'll drop the deprecated Date getters and use Calendar.getInstance(UTC) with HOUR_OF_DAY and MINUTE. The output format stays as it is: minutes are padded to two digits and hours are not, so 9:05 still gives "905". Downstream consumers probably depend on that quirk, and it is not part of this task.

Edge cases matter here. Date and time must come from the same zone, or a period starting late in the local evening could show a UTC time next to a local date. With every path on UTC they agree. Day boundaries will move for non-UTC hosts, which is the intended correction. Those timePeriodStartDate and end date fields are also derived from the same d, which the UTC change doesn't alter. Whether the end date should really come from a different value needs a separate look.

The test should pin the behaviour independently of the machine it runs on. It should switch the default zone to something far from UTC, such as Asia/Tokyo, run doCalendarList, then restore the original default in a finally block. Then it should assert that the stored calendar XML holds the expected UTC timestamps, dates and start times. Without the fix, that setting would shift every value by nine hours, so the test would catch a regression.